The media screen, which has the Image, Video, Document and Audio tabs, is written against library members with unclear short names. Examples are its base class `j_2`, `TabLayout.g_2`, `drawerLayout.n(3)` and `c.c.a.b_2.f(this).m(...).B(...)`. It also reads its app detail from a provider that the other screens no longer use. Other screens now use the public AppCompat, ContextCompat, Glide and Material APIs. The media screen should do the same, so it builds and stays readable. Tabs, paging, drawer, theming and ads should behave exactly as they do today.

Today `MediaActivity` extends `j_2` and works through short, unclear members. It opens the drawer with `drawerLayout.n(3)` and closes it with `drawerLayout.c(false)`. Images load through `c.c.a.b_2.f(this).m(id).B(view)`, and colours come from `b.i.c.a_2.b` and `b.i.c.a_2.c`. The fragment manager comes from `k()`. The tabs are built with `h()`, labelled with `a("...")` and added with `a(tab, c_4.isEmpty())`. The selected-tab listener is put straight into the layout's `I` list after a `contains` check. The app detail comes from `MyApp.appDetailProvider.getAppDetail()`. The setting, status and splash screens are moving to the public names, and their app detail now comes from `MyApp.instance.getAppDetails()`. This screen would be the odd one out, and it probably no longer compiles once the shared pieces change.

Each call has a plain public counterpart whose behaviour matches what the comments describe. The base class becomes `AppCompatActivity`, and `k()` becomes `getSupportFragmentManager()` for the `ViewPagerAdapter`. The drawer calls become `openDrawer(3)` and `closeDrawers()`. I keep the literal 3 rather than switching to `Gravity.LEFT`, so the value does not change. Image loads become `Glide.with(this).load(id).into(view)`. Colours become `ContextCompat.getColor` and `ContextCompat.getColorStateList`. The mode-dependent styling block appears in two places, and both must get the same edits so light and dark stay consistent.

The tabs need the most care. The old two-argument add passed `isEmpty()` so that only the first tab starts selected. The public `addTab(tab)` selects a tab only when the list was empty, which keeps "Image" as the initial selection. The listener's methods map by role. The method that moves the pager becomes `onTabSelected` and uses `tab.getPosition()` instead of the `d` field. The two empty methods become `onTabUnselected` and `onTabReselected`. The manual `contains` guard goes away in favour of `addOnTabSelectedListener`, which probably already ignores a listener that is already registered. I should confirm that in the library version in use. The pager side becomes `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. With that, syncing stays two-way.

There is a smaller point about the theme button. Its listener hands itself to `MediaSettingsAdCallback`. The other screens give such listeners a small abstract holder type that exposes the enclosing activity as a field. The callback can then reach the activity after the interstitial without reflection or casts. I'll do the same here with an inner abstract class that implements `View.OnClickListener` and carries `MediaActivity.this`. The callback's constructor probably expects that type, and I need to check it. The menu and rate listeners can stay plain `View.OnClickListener`s, since nothing reaches back through them.

For the app detail, the comment already says the value may be null and that the privacy handler checks it before use. Switching to `MyApp.instance.getAppDetails()` keeps that contract, assuming `instance` is set by the time this screen opens. That is probably true, but worth a glance. I'm leaving the rate link as it is, including its missing catch for `ActivityNotFoundException`. That is a separate concern from this change.

A test should check these behaviours:
- Four tabs appear in the order Image, Video, Document, Audio, with Image selected at start.
- Selecting a tab moves the pager to that index, and swiping the pager updates the tab.
- The menu button opens the drawer, and the rate item closes it.
- With "modeKey" missing or "light", the light drawables, black text and `cardText` indicator are used. Any other value gives the dark set with `teal_200` and `chatCardbgDark`.
- The screen still opens when the app detail is null.